When the main screen's view is torn down and created again while the fragment stays alive, for example on returning from the back stack, it comes back incomplete. The tabs and pages are not rebuilt from the next successful response, and the horizontal two-row radio list does not lay out its items. Both should appear again, exactly as they do the first time the screen opens.

Two pieces of state outlive the view. `isFirstData` is cleared after the first successful response builds tabs and pages through `setFragment()`, but nothing sets it back. `onDestroyView` clears `items` and the pager listeners, so a recreated view gets a fresh pager with no pages, and later responses only call `setBanner()`. The second piece is `adapter_sq`. Once it is non-null, `setGB()` takes the early path that swaps in a new adapter and scrolls to 0. That path never sets a layout manager, because the `StaggeredGridLayoutManager` is made only on the first call. A new `rv_radio` from a recreated view probably has none, so it shows nothing.

I will reset `isFirstData` to true in `onDestroyView`, next to the other per-view cleanup, and update the comment to say "first response after the view is created". In the early path of `setGB()` I will set a two-span horizontal staggered grid when `rv_radio.getLayoutManager()` is null. I prefer this to clearing `adapter_sq` on destroy, because that would send the next call down the first-call path and probably start a second scroll timer. A test should destroy and recreate the view, deliver a response, and check that tabs and pages exist and that the grid has a layout manager with items. It should also check that repeated refreshes on the same view still update only the banner.